Joining a game hangs forever when the host drops the connection before it answers the nickname check. The join call sits in its wait loop and never returns, and the user has no way to recover except killing the app. A lost connection during that step should end the join at once and report failure, with no misleading "name already used" message. A failed join should also not leave the client connected. This should be covered by a loopback test in which the host closes the link on receiving the name request.

Today `connectServer` clears `_ackArrived` and `_ackResponse`, sends the type-100 name message, then spins on `!_ackArrived` with 10 ms sleeps. Only `setupMessageHandling` case 100 ever sets `_ackArrived`. If the socket closes first, `update` gets an `IOException` and logs it, but nothing tells the waiting loop, so it spins forever. The flags are also plain fields written from the reader thread and read in the spin loop. Without `volatile` the loop may never see the write. Case 100 also sets `_ackArrived` before `_ackResponse`, so the waiter could read a stale response.

The fix is a third volatile flag, `_connectionLost`. I reset it alongside the others before sending, set it in the `IOException` branch of `update`, and make the loop exit on either flag. I considered a timeout instead, but a timeout would slow down the normal failure path and guess at a duration. The `IOException` notification already exists and tells us exactly when to stop. After the loop, a false `_ackResponse` means either the name was rejected or the link died. I show the NameUsed dialog only when `_ackArrived` is true. In both cases I disconnect the client and return false. The generic `IOException` catch in `connectServer` should disconnect too. In case 100 I swap the order so the response is written before the arrival flag is set. `Client._connected` is read across threads as well, so it becomes volatile there.

The test opens a bare `ServerSocket` and accepts one `MessageConnection`. It closes that connection when a type-100 message arrives, then asserts that `connectServer` returns false within a timeout. Afterwards it disposes any leftover windows, such as the error dialog.